The map layer and the screen decorators still hook into screen lifecycle through our own callback names, and they call map and camera helpers as free functions. This differs from the callbacks Conductor itself delivers, so the timing is hard to reason about, and the call style is awkward. The map layer should follow the standard attach and detach lifecycle, and read as idiomatic Kotlin, with no change in behaviour.

MapController currently overrides onAttach(controller, view) and onDetach(controller). On attach it looks up the SupportMapFragment by mapId, calls getMapAsync and captures the application context. On detach it runs onReset while the map and the listener lists still exist. I am moving it to postAttach and postDetach, the callbacks Conductor's LifecycleListener provides. BaseController probably needs to expose these so the super calls resolve. postDetach also receives the view, so the signature changes. The decorators in the same area are moving the same way: MarkerDecorator uses postDetach, PolygonLayer uses postCreateView, InRideTimerDecorator uses preDestroy. Keeping one set of hook names means every layer sees the same ordering. postAttach runs after the view is attached, so the fragment lookup should still succeed. That needs a check, because the cast to SupportMapFragment throws if the lookup fails.

The helpers become extension and infix forms. enableGestures calls map.disableRotationAndTilt(), and animateTo chains callbacks with finalCallback combine callback. For this to behave the same, combine has to keep the same argument order, so the user's callback still runs in the position it does now. A test should run attach and detach and check three things: getMapAsync fires once, onReset still runs while the map is available, and gestures come back after an animation that disabled them.